Callers of the coroutine dispatcher requester go through getter-style calls such as getDefaultDispatcher() and getIoDispatcher(). We want its dispatchers read as plain properties, matching the ioDispatcher property some repositories already use. The sign-up email screen's view model must keep working once only the properties remain.

SignUpEmailViewModel launches three coroutines on coroutineDispatcherRequester.getDefaultDispatcher(). Those are the name-mapping collector, the combine that works out the button state, and the sign-up launch that also carries exceptionHandler. The requester now exposes its dispatchers as Kotlin properties, so these calls stop compiling. I switch each one to defaultDispatcher. The third launch still adds exceptionHandler to the context, so error handling and the rule that loading resets only on error stay as they are. Dispatch behaviour itself does not change.

The same rename runs through the other view models and USGetCurrentUserIdImpl. The demo-mode configuration moves to properties too, and the repositories that run commands are being adjusted alongside. I probably still need to search the project, tests included, for any remaining getDefaultDispatcher or getIoDispatcher call and update test fakes of the requester. For tests, existing ViewModel tests with a test dispatcher wired through defaultDispatcher should still pass, and the button state and loading flow should not change.